The rewarded-ad callback that removes the editor watermark casts its reward argument to an unclear internal type, z8.a_2, not to the reward type the ads SDK actually delivers. The callback should accept the SDK's reward object, so that watching the ad reliably turns off the watermark.

WatermarkAdCallback.invoke takes an Object and casts it to z8.a_2 before checking it for null. A non-null reward turns off the watermark and sets returnedFromSubscreen on the EditorActivity. A null reward leaves the result null, and only then does the error_loading_video_ad alert appear. The cast target is an unclear type. If whatever invokes this callback passes the rewarded-ads reward object, the cast would probably fail before the null check runs. I'll cast to com.google.android.gms.ads.rewarded.RewardItem instead, which needs a new import. The null branch stays as it is: a null still reaches the error alert, and a non-null reward still clears the watermark.

I still need to look at the code that invokes this callback and make sure it passes a RewardItem or null. Other places that refer to z8.a_2 may need the same change. A test should check two things. Passing a RewardItem should disable the watermark and set returnedFromSubscreen without throwing. Passing null should show the error_loading_video_ad alert.